In a lead's communications list, calls and messages from the lead are not recognised as inbound. They show under the wrong name, and a missed incoming call shows a duration instead of the missed-call label. Inbound rows should display the lead's name and, for unanswered calls, "missed call".

The binder decides whether a row is inbound by comparing item.type with the string "inboud". It does this in bindUser, which picks leadName (falling back to the binder-level name) for inbound rows. It also does it in the phone branch, which shows text_missed_call when an inbound row's status equals "no-answer", ignoring case. The literal is misspelled, so a real "inbound" type never matches. Those rows take the other path, and phone rows show formatCallDuration instead. The model's TYPE_INBOUND constant carries the same typo. I fix the spelling in both comparisons and in the constant together. Pointing the binder at the constant would be tidier, but the essential fix is the spelling.

The test should open a lead's communications tab with an inbound no-answer call and an outbound email. It should expect the call under the lead's name with the missed-call text, and the email under the user's name with its subject.